Our remote request and response models declare their JSON key names with a custom `ApiValue` annotation, and it is imported from two packages (`serialization.ApiValue` in some files, `json.ApiValue` in others). The wire names should be declared in the form Gson reads on its own, consistently across every model and enum in the remote and local layers. Then serialization no longer depends on this custom annotation, and the split imports stop causing confusion. The snake_case key and enum strings the server exchanges must not change, and neither may the nullability or the `toData` behaviour.

Right now every property in `CarConditionResponse` carries an `ApiValue` annotation with its snake_case key: "editable_items", "missing_info", "has_aux_key", "tire", "outer_panel_scratch" and so on. The nested `MissingInfo` class and the enums `EditableItem`, `TireType` and `OuterPanelScratchType` follow the same pattern on their constants. Some enum constants don't match their wire strings: `FRONT` is "front_replacement_required", `REAR` is "rear_replacement_required", and `TOTAL` is "total_replacement_required". Whatever reads these models relies completely on that annotation to map names. Across the module, the annotation comes from `serialization.ApiValue` in some files and `json.ApiValue` in others, so there isn't even one definition to rely on.

The underlying need is that the names should be declared in the vocabulary of the JSON library itself. Gson's `SerializedName` does exactly what `ApiValue` does here. It takes one string, works on fields, and on enum constants it drives both writing and reading. So the swap is one-for-one: replace the import and rename each annotation, keeping every string exactly as it is. I'd rather not keep `ApiValue` and teach Gson about it through a custom naming strategy or type adapter. That would keep two annotation packages alive and add glue code, when the library already covers the case.

This file's behaviour must stay otherwise identical. The properties keep their types and nullability, `editableItems` stays non-null while everything else stays nullable, and `toData` keeps passing nulls through unchanged. The enums keep their `DataConvertible` mappings. `CarConditionInfoRequest` reuses `CarConditionResponse.TireType` and `OuterPanelScratchType` when it serializes, so the enum strings here determine what goes into requests as well as what is parsed from responses. That is one more reason no string can drift.

There are a few edge cases I want to keep in mind. Gson probably fills Kotlin data classes through reflection rather than through the constructor, so a missing "editable_items" might end up as null in a non-null property instead of failing. That needs a look against however the old path behaved. An unknown enum string is the second case: the class comment says an unknown string breaks parsing. Gson's usual behaviour for unmatched enum names may differ, and I should check it before I trust that comment. The third is null handling when writing requests. Whether nulls get omitted or emitted depends on how the Gson instance is configured, and that probably needs to be confirmed against what the server expects.

The same replacement has to land everywhere `ApiValue` is used. That includes the other remote models (`HashIdResponse`, `IdCardResponse`, `ImageResponse`, `JiraIssueResponse`, `MyRecentCarInfoResponse`, the wrapper responses), the request-only enums like `BidSelectActionRequest`, `InstallTypeRequest` and `BluetoothConnectivityStatusRequest`, and the local `TransmissionTypeLocal`. Gson has to be a dependency of every module that now imports its annotation. The converter the network layer uses should also be checked to make sure it is the Gson one. Once nothing references them, the `ApiValue` definitions in both packages can probably go.

A test should parse a representative `CarConditionResponse` JSON with every key present and check each field. It should also cover every enum string, for example "front_replacement_required" mapping to `FRONT` and "seven_or_more" mapping to `SEVEN_OR_MORE`. A second case should leave "missing_info" and the other optional fields out and confirm they come back null and stay null through `toData`. Finally, serializing a `CarConditionInfoRequest` should emit "tire" and "outer_panel_scratch" with the snake_case enum values.